The final-result replies in the evaluation and speech plugins pass a bare 10000 as the success code to sendResult, while running updates use JsResult.running. The final replies should use the shared named success code instead, so the meaning is clear and the value stays consistent across plugins.

In PscEvaluatePlugin, both callbacks build a response. When isLast is true they call sendResult(message, 10000, ...), and otherwise they send JsResult.running(...). The comment above says the final result carries code 10000 and ends the exchange. SpeechPlugin follows the same pattern in its iat and synthesize callbacks. The magic number is repeated in several places, and nothing ties it to JsResult, which already owns the running case. Replacing it with JsResult.CODE_SUCCESS puts the meaning at the call site and gives one place to change the value. That constant has to exist in JsResult with the value 10000, and I need to confirm that before relying on it. I keep the three-argument sendResult instead of a new JsResult factory, which keeps the edit small and leaves the branch structure as it is.

No behavior should change. The isLast/complete branching stays the same, and the comments that mention 10000 remain accurate if the constant is 10000. I should look for other literal 10000 uses in plugins that send results. A test should assert that a last callback sends code 10000 and ends the exchange, and that non-final callbacks still go out as running results.